UploadProgressTest reaches into private fields by reflection. It reads the dialog fragment's "binding" field to get the LoadingButtonBinding, and it reads the view model's private "progress" field to judge how far the upload has gone. That ties the test to private field names, so a harmless rename breaks it. It also checks an internal number, not what the user sees on the bar. The test should find the screen's binding the same way the other screen tests do now, and it should assert on the progress bar itself. It should still confirm that the bar follows the service's progress broadcasts and that cancel stops the upload.

Right now bindingOf takes the first fragment from the support fragment manager. It pulls VideoProcessingDialogFragment's private "binding" field by reflection. progressOf then reads VideoProcessingViewModel's private "progress" integer the same way, and turns any reflective failure into an AssertionError. The test waits for that integer to reach 40, sends a broadcast with 80, and waits for 80. A value sitting in the view model does not prove the bar was drawn at that value, and the private field names are guesses that break on any refactor. The same pattern is being taken out of AddTagsTest, MessageFullscreenTest and EditOwnVideoTest, which now call Screens.findBinding on the window's decor view.

I'll make bindingOf a single call, Screens.findBinding(screen.getWindow().getDecorView(), LoadingButtonBinding.class). It no longer throws checked exceptions. I'll drop progressOf and instead wait on binding.progressBar.getProgress() reaching 40 and then 80. That checks what the bar actually displays, which is the real claim the test makes. The reflection import and the VideoProcessingViewModel import become unused and go away. Another option was to keep reading the view model, for example through a public getter. I don't know that one exists, and it would still test state that is one step away from the screen.

One thing to watch is timing. If the bar animates toward its target, getProgress may pass through values between the old and new ones. Await.until polls until the exact value, so it should settle, but an animation that never lands exactly on 40 or 80 would hang the wait. That is worth checking. The rest of the test stays as it is: tap submitButton to cancel, then inspect the next activity started for result.